The adult-content filter reads poorly because its string and list helpers go through calls with short, unclear names. A reader cannot tell which one trims, which checks blankness and which does substring matching without chasing each one down. The project is also moving to the standard Kotlin runtime names, and the live channel model type is being renamed, so the live-section blocking check no longer lines up with the type its callers pass. The filter should read clearly and compile against the renamed model, with no change to matching, PIN or normalization behaviour.

The class has a few jobs. It keeps a keyword list, `ADULT_KEYWORDS`. It normalizes text in `normalizeText`: trim, lowercase with `Locale.ROOT`, strip diacritics, replace anything outside `[a-z0-9+ ]` with a space, collapse runs of whitespace, then trim again. It decides whether a name or category counts as adult in `isAdultContent` and `containsAdultKeyword`, and it handles the PIN and session flags in the "player" shared preferences. The logic is sound. What makes it hard to read is that every primitive goes through a helper with an unclear name: `b2.l_2.A` builds the keyword lists, `s2.r_2.u` is the blank check, `s2.j_2.A(text, kw, false)` is the substring test and `s2.j_2.d0(x).toString()` is the trim.

From how each call is used, these map directly onto the Kotlin standard library. The list builder becomes `CollectionsKt.listOf`, the blank test becomes `StringsKt.isBlank`, the three-argument substring test becomes `StringsKt.contains` with `ignoreCase` set to false, and the trim becomes `StringsKt.trim`, which returns a `CharSequence` and still needs `toString()`. I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call them by name. Other classes in this round are making the same move, with `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `LazyKt.lazy`, so this file should follow suit.

I could use plain JDK calls instead: `Arrays.asList`, `String.trim`, `String.contains`, `isEmpty` after a trim. That would drop the Kotlin dependency here, but it changes behaviour in small ways. `String.trim` strips characters up to and including U+0020. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which also covers Unicode spaces such as no-break and em spaces. A name padded with those would then normalize differently, and `getAdultPin` could treat a whitespace-only stored PIN as set instead of falling back to "0000". Keeping the Kotlin functions keeps the current semantics exactly, and that is what I want from a readability change. Passing false for `ignoreCase` is harmless, because everything has already gone through `toLowerCase`.

The second part is the model rename. Elsewhere `ChannelItem` becomes `LiveItem`, for example in the live activity's quality switching, so `isBlockedLive` has to take a `LiveItem`. It reads only `name` and `category`, so the body stays the same. I still need to check every caller of `isBlockedLive` and make sure `LiveItem` exposes both fields under those names.

The edge cases I care about all live in the keyword switch. "sex" must match only as a whole word, while "sexo" and "sexy" match anywhere. "18" variants match "18+", "+18" or a standalone 18, and the `+` survives normalization for exactly this reason. One keyword must match only as a whole word, so "hotel" and "shot" stay unflagged. Any other keyword is a plain substring check. A blank normalized string returns false early in both matchers. `isPinMatch` trims its input and rejects empty input even though the default PIN is "0000". `setAdultPin` stores the trimmed PIN, clears the session unlock and removes `adult_last_pin_used`. None of this logic should move.

Tests should pin that behaviour. `containsAdultKeyword` should be true for "sexy" and "sex tape", false for "hotel" and "shot", true for "filme 18", "18+" and "+18", and false for an empty or whitespace-only string. `normalizeText` should turn "Conteúdo  Adulto " into "conteudo adulto" and fold diacritics the same way for keywords and titles. `isPinMatch` should reject an empty input and accept a stored PIN surrounded by spaces, and `getAdultPin` should return "0000" when the stored value is blank. A compile check on the callers of `isBlockedLive` will show whether the rename is wired through.